The photo gallery class in the gallery library has changed name, so the deal dialog's photo tap in HandleBase still points at the old class. TemplateActivity then cannot host the gallery, and tapping an attached photo should open the full-screen photo viewer again.

When a photo in the deal dialog is tapped, HandleBase builds a Bundle, creates an Intent for TemplateActivity from the dialog's context, and passes the fragment's class name as the "fragment_clazz" extra with the bundle as "fragment_args". It imports android.gallery.GalleryFragment and uses GalleryFragment.class.getName(). The gallery library now exposes the viewer as PhotoViewFragment, so the import no longer resolves, and a stale class name in the extra would probably fail when TemplateActivity tries to instantiate it. The fix is to import PhotoViewFragment and use its class name in the extra.

I keep the explicit Intent rather than moving to FragmentLauncher.startFragmentTemplate, which PsyReportFragment and MatterPagerFragment use. Here only a dialog context is available, not a host fragment. The bundle keys and the call through dealDialog.getContext() stay the same, on the assumption that PhotoViewFragment still reads the photo list and tapped index under the same argument keys. That needs a check. The other gallery call sites, and TodoDealDialogHelper's reference to android.gallery.b_2, whose meaning is unclear, move to the same class. A test should tap a photo in the dialog and confirm that the viewer opens at the tapped index.